A UDF extent stream that is reopened on a different file can hand back bytes from the previous file, because the sector it cached earlier is still treated as current. A stream opened on a node with no real file entry (one pointing at the space bitmap), or on a node whose recorded size is larger than its entry's extents, reads past what the entry holds. Reads should return only data from the file now open, and stop at the end of its entry's extents.

Today `ExtentStream.open` sets `reader`, `node` and a fresh `buffer`, but it never clears `cachedBlock`. If a reused stream lands on the same block index as before, it can take the cached sector as valid and return the old file's bytes. `read` also limits itself by `node.size`, the size from the directory record, and does not check what the file entry actually maps. A node with `createdTime` 0 has no file entry behind it; it sits at the space bitmap. A cloned node with `size` set to 9000 claims far more than `small.txt`'s extents hold. In both cases the stream reads sectors it has no claim to.

My plan has two parts. `open` sets `cachedBlock` back to -1, so the first read always goes to the reader. `read` checks the end-of-file test and the length clamp against a stream-level `size` taken from the entry, not `node.size`. Beyond the entry, `read` should return status 12. That holds for a stream that was reopened and for a fresh `new ExtentStream()`. The test mounts a 512-byte-sector image built with `--noefe` and first reads 4 bytes of `small.txt`. It then reopens the same stream on `LONG` and checks that the first 100 bytes match `Images.pattern(9000, 1)`. Next it opens the entry-less node and expects 12. Finally it opens the grown node, seeks to 512 and expects 12 again.